The click handler that opens the ElevenLabs audio generation screen for a celebrity voice is still typed against CelebrityVoicesFragment. It calls opaque fragment methods M() and Q() to get a context and start the activity. It needs to work with CelebrityGreetingFragment and use the standard Fragment context and activity-start calls, so that tapping a voice keeps opening the screen.

Today OpenVoiceCloneFunction holds a CelebrityVoicesFragment, both as a field and as a constructor parameter. When invoked with a VoiceEntity, it builds an Intent for GenerateAudioElevenLabsActivity from fragment.M(). It puts the voice id and name under the "id" and "name" extras and launches it with fragment.Q(intent). The fragment type is being moved to CelebrityGreetingFragment. The sibling classes PlayRawAudioFunction and ReleasePlayerListener already switch to it, so this class has to follow or the callers won't compile. M() and Q() are unclear names. The obvious Fragment equivalents are requireContext() and startActivity(), and the other listeners already use them.

I'm keeping the extras keys exactly "id" and "name", because the receiving activity reads those. NavigationClickListener, for example, reads "id" and returns if it is missing. requireContext() throws if the fragment is detached, which is probably fine for a click from a live list. Whoever constructs this function will still need a look to make sure it passes CelebrityGreetingFragment. A test should check that clicking a voice starts GenerateAudioElevenLabsActivity with the expected id and name extras.